In Appearance settings, the theme options are four flat rows at the top of the interface card: dark mode, palette, AMOLED black and system font. They sit alongside the navigation-bar rows. They take space and are hard to scan, and the dark mode list needs a dialog just to flip between modes. I'd like the theme to have its own compact card whose header names the current dark mode and palette and can be opened for the options. Dark mode should be picked with buttons, the palette should preview in the mode actually showing, and AMOLED black and system font should live there too. The theme transition should keep playing when a choice changes.

InterfacePreferences currently draws the whole theme block inside its AppearanceCard. It has two ListPreference rows for DarkMode and AppTheme, each routed through a local applyThemeChange. That helper runs the change directly when themeTransitionState is null, and otherwise launches themeTransitionState.animate(Offset.Zero) on the passed coroutineScope. It also has the AMOLED BooleanRow, enabled only when displayDarkMode is true, and the system-font BooleanRow. Only after those comes the navigation-bar BasicPreference group. Because of this the function takes darkMode, appTheme, displayDarkMode, themeTransitionState and coroutineScope purely for the theme rows.

The theme rows now move into their own card, AppearanceThemeSectionContent, which the screen emits as a separate lazy item before InterfacePreferences. So I strip InterfacePreferences down to the drawer-group expansion state, its callback and appearancePrefs, and rewrite its doc comment to say it is just navigation. I could have left the rows in place and only restyled them. That would still tie navigation and theme into one card, though, and the header/expand behaviour needs its own saved expansion state, which the screen now holds with rememberSaveable. The new card always wants a transition state, so the screen supplies a remembered fallback ThemeTransitionState when LocalThemeTransitionState is null. That replaces the null check applyThemeChange used to do.

With the rows gone, the LocalContext lookup, AnnotatedString mapping and settingsSearchTarget calls for the theme titles are no longer used here. Their imports probably become dead and should be pruned. BooleanRow is still defined in this file, so I need to check whether anything here still calls it once the AMOLED and font rows leave. The screen call site must stop passing the removed parameters. Search targets for the theme and picker titles probably need to exist in the new card so settings search still finds them.

A test should start from home, open Appearance and check that the collapsed header reads the stored dark mode and palette. It should then expand the card, tap the Dark button and confirm the preference and header update. After the reveal finishes it should pick a palette and confirm it is stored. It should also check that the AMOLED switch is enabled only while the dark theme is showing.